The network layer still returns errors through a homegrown reactive wrapper (SingleResult) instead of RxJava 3's Single. This forces callers like the token refresh path to mix two reactive types. Error results should come back as standard RxJava Singles, so the whole chain stays in one library.

ErrorMapper.apply takes an Object and casts it to a Throwable. If NetworkErrors.isNetworkError says it is a network error, it returns SingleResult.failed(new ReadFailureException()); otherwise it returns SingleResult.failed on the original error. AuthBackend.refreshToken2 types the user API's refresh request as SingleResult and passes it, with ErrorMapper.instance, into an RxJava single operator. That leaves the custom type sitting inside an RxJava pipeline. The fix is to return Single.error in both branches and import io.reactivex.rxjava3.core.Single. The network-versus-other split stays exactly as it is.

This has to land together with the other changes. The user API has to declare Single return types. ErrorMappingFunction moves from RxSingle.error to Single.error. The new RxErrorTransformer uses Single and Observable directly. Any other SingleResult users still need a look. A test should check that a network error produces a Single that fails with ReadFailureException, and that any other Throwable fails with the same instance.